On the downloaded DM page, rows and actions can point at the wrong catalogue. The grid shows the server's kept list, but each row's details, and the "delete" confirmation, are taken from the locally downloaded list by position. When the two lists differ in order or contents, a row can show another DM's data, and confirming delete can remove a different DM than the one tapped. Expired catalogues can also still be opened by tapping their picture. If the keep/delete request gets no response, the page crashes. Each row and its delete should match the DM it displays, expired ones should not open, and a failed request should not crash.

Today `displayDMGrid` stores `resDesc.dmList` in `ALDMMeta`, and the adapter's `getView` renders the meta from that list. It then fetches the `DM` with `downloadedDMList.get(position)`. The delete dialog's `onClick` does the same, and its own comment admits that this only works if both lists hold the same DMs in the same order. Nothing enforces that. The server's kept list and the local downloads are built separately, and an expired or not-yet-downloaded entry shifts every index after it. So the position is only trustworthy against `ALDMMeta`, the list the grid actually draws.

I want to resolve by identity instead of index. I take `ALDMMeta.get(position).Dm_ID` and look it up through `getDM`, which probably searches the downloaded DMs by ID; I need to confirm that. In `getView` I need the instance held in `downloadedDMList`, so I use `indexOf` on the `getDM` result. If no local DM matches, `indexOf` gives -1 and `get` throws, but that call sits inside the existing try, so it should fall back to the blank `DM`. The delete path has no such guard, so a missing match there still needs a look. I also assign `dmList` along with `ALDMMeta` in `displayDMGrid`, so code that reads `dmList` sees the same list the grid shows. I considered keeping the two lists aligned instead, but that would mean re-sorting on every refresh and still breaks when the contents differ. An ID lookup is simpler.

Two smaller fixes go with this. In `getView`, I attach the picture click listener only when the existing `expired` flag is false, so an expired DM cannot be opened. In `deleteDm.sendRequest`, I return 112 when `invokeSoapRequestParseResponse` yields null, instead of dereferencing `ResDesc`. The online page's keep task and the list/event tasks need the same null guard. A test should log in as a member who has an expired kept DM. It should open the downloaded page and check that the expired row is masked and does not open. Then it should delete that row and confirm that this DM's folder goes and the others remain.